Several UI tests, along with the shared test base, sign in at the stub and dig the IdToken out of the login response. Each one repeats the same two-line chain, hardcoded password included. That duplication is noisy and easy to get wrong, and any change to the stub's login shape must be made in many places. One shared way to get the token is wanted.

Today the WashNowTest case that buys ten basic codes and then spends loyalty points posts to users/login with the email and the password "Washes2day". It then walks data, then AuthenticationResult, then IdToken to get the token it passes to transactions/transact. The same chain appears in PurchaseTest, in ServerMessagesTest, and twice inside AppTest itself, in buyCodes and stubUser. Every copy carries the same password literal and the same JSON path, so the logic lives in five places.

I'll add a protected static helper on AppTest that takes the email and returns the IdToken. Every call site will use it, including buyCodes and stubUser. A plain static method fits the existing stubUser and buyCodes helpers better than caching tokens, and a fresh login each time keeps behaviour identical to now. Nothing about the requests changes, so the existing tests themselves are the check: they should still pass unchanged.